The labelizers misbehave outside the main camera path. Labels keep counting up after a re-initialisation, so a second run on a loaded photo does not start at label 1. Branches of one region can end up with different labels. Running without a tracker or without homography fails. Colour methods 2, 4 and 5 judge pixels wrongly, and threshold windows at the picture's bottom-right edge reach outside the image. The labelizers should give stable, correctly joined regions on every run and in every mode, and tests should guard this so it does not break again.

Today the only labelizer tests feed a hand-made result table into a Labelizer built on an 8×8 blank bitmap with the fourth constructor argument set to false. That covers the neighbour rules, but nothing ever runs evaluate on a real picture. None of the real failures show up there. Initialize clears the tables and mResult but leaves mLabel and mBlackLabel counting on. When the homography is off or missing, the code still reads homoMatrix entries. The union step in Labelizer only lowers the records of other neighbours instead of joining their roots. LabelizerI's warpImage divides the sizes as integers, ThresholdDetector clamps an odd kernel one cell too far, and method 2 scales its squared threshold by 442 once instead of twice.

I want tests that drive whole pictures through the pipeline. To do that I need a small helper that draws a bitmap from strings: W for white, r for a reddish pixel, anything else dark, on a white background. I also want a labelizer factory that takes the picture and target size. The key pattern is a set of white and dark branches that meet only after their labels have already been joined with others. That is exactly where lowering a single record instead of joining roots leaves two labels for one region. The check should not depend on specific label numbers apart from the first one. It asserts that every white cell is positive and that every pair of 8-neighbours of the same kind shares a label, keeping in mind that mResult is offset by one row and column.

These tests flip static switches such as USEHOMOGRAPHY, FULLTHRESHOLDMAP, METHOD on both classes, RAHULSTHRESHOLD and Debug.DEBUG_MODE. Other tests would then see leaked state, so an @After method restores the defaults: homography on, full threshold map off, method 6, Rahul's threshold off, debug off. The existing labels helper can reuse the new factory. It now passes true as the fourth argument, which I need to confirm still suits the hand-built tables.

For Labelizer, one test evaluates the branches with homography off. It then writes the same pattern to a temporary PNG, loads it with loadPhoto, calls initialize and reRun, and expects the same regions with label 1 in the top-left cell again. That pins the counter reset. For LabelizerI without a tracker, I evaluate, initialize and evaluate again.

I also label a 10×4 picture whose left five columns are white into a 4×2 texture. With a fractional factor the sampled columns are 0, 2, 5 and 7, so output column 2 must be dark. Integer division would sample column 4 and make it white. A last run with RAHULSTHRESHOLD only has to finish without stepping outside the image, because the window reads near the edge are what needs clamping.

For the colour methods I use a small scene of paper, a dark square and a reddish corner. Methods 2, 4 and 5 should all call paper white. Only method 5, which works on the angle to grey, treats grey lines as paper. Methods 4 and 5 must reject the red patch, and method 4 probably needs the stored per-pixel colour rather than a stale currentPixel. LabelizerI with method 4 gets the same checks. For ThresholdDetector, one extra assertion puts a kernel of 3 at (19, 19) on the 20×20 image and expects 0 instead of an out-of-bounds read.